The order-submission processor tells its handler about results using bare integers: 50014 for a successful submit, and 50015 for a failure, both for server-reported errors and for parse or network failures. Anyone reading it, or the handler on the receiving side, has to know what these numbers mean. The processor should use the shared cart-submission message definitions so the success and failure codes read clearly and stay in line with what the handler checks. Behaviour and the values sent must not change.

SubmitOrderProcessor posts three messages to mHandler. When an order JSON is present it builds a Cart2OrderInfo and sends a message with what set to 50014, and sets arg1 to 50028 when payStatus is "01". When the server returns errors it gathers Cart2ErrorInfo entries into a list and sends what 50015 with the list as obj. In onJSONParserFail it calls sendEmptyMessage(50015) with no obj. These literals are the contract with whatever handles submit results, and the only things explaining them are a couple of nearby comments.

I'll import Cart2Constants from the shopcart submit config package and use its named success and fail message constants in all three places. I won't define new private constants in this class, because the receiver needs the same values. A shared constant lets both sides use one definition. I still need to check that those constants in Cart2Constants hold exactly 50014 and 50015, since any other value would quietly break how the handler routes messages. The 50028 arg1 value also looks like a candidate for a name, but I'm leaving it alone here to keep this change small. The comments that cite the numbers can stay, since the values don't change.

One edge case matters. The two failure paths share a what code but differ in payload: the server-error path attaches a list, and the parse-failure path attaches nothing. The handler probably checks obj for null, and that behaviour has to stay as it is. A test should feed a success response, a server-error response, and a parser failure, then assert the what value, the arg1 for payStatus "01", and whether obj is a list or null in each case.